The report client's calls are stubs: SendLog, SendError, MUFSend and MUFSendSDK accept their input, but nothing ever reaches the report server. Init does not read the client version or the server address, so even a working sender would not know where to send. We need these reports delivered in the order they were made. Each one should carry the token, the client version, the kind of report and the time since start. Reports made before Init or while the server is down should be kept until they can be delivered. Without this we lose launch and error reports from devices.

Today SendReport has an empty body. SendLog and SendError are empty too. MUFSend and MUFSendSDK only call checkMUFSDKSetup. Init also only checks setup and ignores its SharedPreferences, its version stream and its token. No report leaves the device, and I need to build the whole path from call site to socket. It relies on the queue list, the lock, the running flag, the item type and the token, version, address and start-time fields. I need to confirm those exist in the class with the names I use: mWaitSendList, mThreadLock, mThreadIsRunging and SDKReportClientItem.

Init first stores the token. It then reads the asset stream, which is a version.xml, and takes the text between the version tags as mClientVersion. If reading fails it logs through MufLog and carries on. ReportIP and ReportPort come from the preferences, falling back to the current values. Init stamps mCurrentStartTime last, and I use that stamp as the "initialised" signal. Each report kind gets an index: 0 for log, 1 for error, 2 for MUFSend and 3 for MUFSendSDK. The two MUF calls turn their map into "msg k=v&k=v". If the map has a "rank" entry, its comma-separated list gives the key order; otherwise the keys come in map order. An empty map leaves a trailing space after msg, which I accept.

SendReport always appends the item to the queue under the lock. It starts a sender thread only if none is running and Init has already happened. I prefer one drainer thread over a socket per report because a single thread keeps the order and batches everything pending into one connection. The thread copies the queue and opens a socket with a 5000 ms connect timeout. It writes one UTF-8 line per item, token|version|index|ms since start|text, then closes. After success it clears only the first sendList.size() entries. Anything enqueued meanwhile sits after that prefix and survives for the next loop. The loop ends, and clears the running flag, when the copied queue is empty.

Several edge cases follow from this design. Reports made before Init just wait, and Init itself does not kick off sending, so they go out with the next report after Init. Their elapsed time is negative because they predate the start stamp. If the connection or write fails, I log it, clear the flag and return without touching the queue. The items then stay queued and go out, in order, ahead of whatever is sent next. There is no retry timer, so a report only gets retried when another one is made. A write that fails partway could mean the server sees some lines twice on the retry, which I consider tolerable for logging.

A test should run under Robolectric with a SharedPreferences entry pointing at a free local port and nothing listening. It makes a MUFSend before Init and a SendLog after Init, waits for the thread to give up, and checks that both are still queued. It then starts a small local report server and sends an error. All three lines should arrive in order with the right token, version, index and text. The MUF line should use rank ordering, and the queue should end empty. Tests that call MUFSend purely to set up the current activity also go through the queue. They should still work, since without Init nothing is sent.